The constructor of ThreadViewNotificationsItem casts the results of findView to View even though they are already View, when setting optionsView and globalOptionsView. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In the constructor, after inflating orca_thread_view_notifications_item, optionsView and globalOptionsView are assigned from findView with an explicit (View) cast. Since these fields only need a View, the cast is probably redundant. It likely either restates findView's declared return type or, if findView is generic, names the type that assignment would infer anyway. I still want to confirm findView's signature in CustomViewGroup so that dropping the cast compiles. Otherwise the casts only produce lint noise.

I keep the (ThreadViewNotificationItemRow) casts on alertsOnRow and alertsOffRow. Those narrow the type, and whether they are removable depends on that same signature. The change is deliberately limited to the two plain View casts. Runtime behavior stays identical: the same IDs are looked up and the same objects are stored. No other files need to change. A test has nothing new to pin down beyond the view still inflating with both option views non-null.